Nothing checks that a sticker placed on the video preview can be dragged. A user who adds a sticker expects to touch it and move it under their finger, so that it lands exactly where they drag it. A regression there would go unnoticed today. I want a test that proves a one-finger drag on a freshly added sticker shifts it by the same distance as the finger.

The sticker tests open the editor, open the sticker panel and click an item. As far as I can tell, none of them touches the result on the preview. The editor keeps added stickers as `ImageLayer`s in `getFrameLayers()`, each with a `transform` matrix. So the observable effect of a drag is a change in that matrix's translation. I'll use the `EditorTest` helpers `openEditor`, `clickItem` and `await`. The `await` helper should replace ad-hoc sleep loops, since adding the layer probably finishes asynchronously, and I need to wait until the list is non-empty before reading layer 0.

For the touch point I map the layer's local centre through `transform`, so the down event surely hits the sticker whatever its default scale or position. I send down, move and up through `dispatchTouchEvent` on the editor view, and offset the move by 40 and 30 pixels. I pin the screen size with a `w360dp-h780dp` qualifier so layout and hit-testing don't depend on the default device. The test should assert that `MTRANS_X` and `MTRANS_Y` grow by exactly the finger delta, within half a pixel. That checks the drag is one-to-one, not scaled or lost to touch slop. Using a single pointer keeps rotate and scale gestures out of it.